Every transport and gatherer class repeats the same hand-written backward loop that drops handlers matching a given id. I want that removal logic to live in one shared place, so the classes stop carrying copies and behave the same way when a handler is unsubscribed.

Right now removeOnActiveCandidatePairChange and removeOnStateChange in IceTransport each walk their handler list from the end. They compare each entry's getId() to the handler's id with Asn1Utils.isEqual and remove every match. SctpTransport, DtlsTransport, ReliableDataTransport and IceGatherer have the same loop. Going backward is needed so removal doesn't skip entries, and all matches go, not just the first. Asn1Utils already has findById-style helpers, so a generic removeById there fits the existing pattern better than a new utility class.

The helper has to read the id from an untyped T. So it checks instanceof IdentifiableBase before casting, and uses areEqual rather than isEqual. I still need to confirm those two give the same result on null ids. For the check to work on pair handlers, IdentifiedBiCallback must extend IdentifiableBase instead of declaring its own getId(). IdentifiedCallback probably needs the same. If it doesn't, state handlers would silently never be removed. A test should pin down that duplicates with one id all get removed, that other ids stay, and that state handlers really do get removed.